Pages opened from the Life tab in WapActivity show two title bars: WapActivity's own bar and a second one that the embedded web view adds on top. Only WapActivity's bar should appear, with the right title and a working back button. Also, a page in the third tab can ask the app to scan a QR code through its SysClientJs bridge. The scanned value must come back to that page's named callback, safely escaped, and the scanner must close afterwards. Both cases need test coverage.

WebKitView always builds a TitleBarView and adds it to title_bar_layout. WapActivity, which creates the view with the empty flag, already has its own bar. So every page it hosts gets a second bar. The fix belongs in WebKitView: still call titleBar.setup() so the left-button wiring and other setup keep working, but only add the bar to the layout when the flag is not "". I prefer this to having WapActivity remove or hide the extra bar afterwards, because then nothing is added only to be undone. The Life-tab test already checks the title in tvTop, the URL and the back button. I'll make it also assert that title_bar_layout holds no tvTop, so the only title is WapActivity's.

In the same test file, the message-settings page already registers both MsgClientJs and SysClientJs, but nothing covers the scan round trip. The test should get the SysClientJsImpl from the web view and call capture("scanned"). It then feeds "code-7" to the CaptureActivity that opens and settles the host. After that, the page must be in front again, so the scanner has finished. Its last URL must be javascript:scanned('code\u002d7'), with the hyphen escaped so a scanned value cannot break out of the string literal.

The escaping and the scanner closing itself are what this test pins down. I still need to check that the capture path in SysClientJsImpl and CaptureActivity really does both. If it doesn't, that code changes along with the test.